Rows whose resource type is a music score do nothing when tapped. This affects the home list, footprints, messages and favourites. Posts, articles, videos and audio already open. A score row should open that score's detail screen, so users can reach scores from these lists the same way they reach every other resource.

ResourceNavigator dispatches a list row by its type string. A post or article goes to PersonDynamicDetailActivity. Video and audio go to PlayerActivity, with a flag for video and the page source. Any other type falls through and nothing happens, and that is where "Music" rows end up today. The music package already has MusicDetailActivity with a static start(context, id), and the music search screen probably uses it already. The simplest fix is one more branch in the same chain that calls it with the row's id. I don't pass pageSource, because that start method only takes a context and an id.

Unknown types still do nothing, so that branch stays the same. The class comment should now list music scores among the types it handles. A test, likely in the home tab tests, should tap a row of type "Music" and check that the next started activity is MusicDetailActivity with the row's id in its extra.